The onboarding "create first schedule" screens still refer to analytics and lifecycle types by names that no longer match the rest of the codebase. The apps-selection screen imports an oddly named lifecycle owner type, a base analytics tracker and a tracking event logger. Other parts of the project now expose these same pieces under different names and packages. The screen should compile against the current names and keep sending exactly the same onboarding events with the same strings, so that funnel tracking is not disrupted.

Today the apps-selection activity does three things with these types. In onCreate it logs "onboarding_select blocked apps screen" twice, once through EventLogger.getInstance(this).log and once through AnalyticsTracker.getInstance(this).logEvent with two null arguments. It builds its AppsViewModel by casting itself to z0_2 and handing that to ViewModelLoader. In onResume it logs "tutorial_select_distracting_apps" through AnalyticsTracker. The behaviour is fine. What no longer fits is the set of names: the lifecycle owner now goes by androidx.lifecycle.ViewModelStoreOwner, the three-argument event logger is dialogs.PurchaseAnalyticsHandler, and the single-string logger is app.libversion.Analytics. The sibling onboarding screens for goal, time and access move to the same names together.

I'll do a straight rename. Each call keeps the same method name, the same arguments and the same event string. EventLogger becomes Analytics and AnalyticsTracker becomes PurchaseAnalyticsHandler. The cast becomes ViewModelStoreOwner, and I update the comment above it to match. I won't add a wrapper or alias that keeps the old names alive. That would leave two names for one thing, and the sibling screens would drift apart. Nothing else in the class changes. The a_2 click listener, the AppsObserver with argument 29, and the step index 3 all stay as they are.

The risk is mixing up the two loggers. Analytics takes the plain log(String) call and PurchaseAnalyticsHandler takes the three-argument logEvent. If I swap them, the code either fails to compile or sends events to the wrong sink. Any other callers of the old names across the project still need a look so nothing is left dangling. A test should check that opening this screen emits both onboarding events with unchanged strings, that resuming it emits the tutorial event, and that the view model still resolves through the owner cast.